Several views, dialogs and toasts pass bare integers such as 1, 17 and 80 as gravity values. These numbers are hard to read and need explanatory comments to make sense. Replace them with the named Android gravity constants so the intent is obvious, while keeping the behaviour exactly the same.

In SubWayAndMallTabViw, the constructor inflates cinema_filter_sub_type_item into itself and then calls setGravity(1). A comment is needed just to explain that 1 means Gravity.CENTER_HORIZONTAL. The same pattern shows up elsewhere. There is setGravity(17) for Gravity.CENTER in views, dialogs and a Kotlin toast, and setGravity(80) for Gravity.BOTTOM in bottom-sheet style dialogs and ScheduleCloseTipsView. ToastHelper assigns 1 directly to layoutParams.gravity.

I'll import android.view.Gravity in each affected file and use the named constant that matches each literal. The constants compile to the same int values, so runtime behaviour doesn't change. I'm not adding a local helper or our own constants; the platform names are already standard. Nearby literals such as setOrientation(0) and -1 layout sizes are a separate cleanup. The old "1 is Gravity.CENTER_HORIZONTAL" comment becomes redundant and can probably go. No new test is needed beyond the build succeeding, though a quick check that each tab indicator still centers horizontally is reasonable.